The server-update screen is out of step with the other screens. Its calls to the widget handler, the command queue and the session state no longer match what the rest of the code uses. It also leaves the previous screen's message text (widget 117) on display. It should clear the pending-shutdown state, remove leftover softkeys and text, and still disconnect on Exit.

Right now the constructor sets `model.session.autoReconnect` to false. It then looks up widgets 483 (written as 23 * 21) and 484 through `keyHandler.findById` and drops them with `keyHandler.remove`. On key -5 it calls `commandQueue.enqueue(new DisconnectCommand())` and returns "login". The neighbouring screens, such as the disconnected and table screens, consistently use `keyHandler.findById` with `removeItem`, send commands through `commandQueue.addListener`, and keep connection state under `model.connection`. I am aligning this screen with those. So the flag it resets becomes `model.connection.shutdownPending`, removal goes through `removeItem`, and the disconnect goes through `addListener`.

I also remove widget 117 (13 * 9), with the same null check as the other two, so stale message text does not sit under the shutdown view. Each removal stays conditional because the previous screen may not have created that widget. I update the class comment to match. A test should check four things. All three widgets are gone when present. Construction does not fail when they are absent. The shutdown flag is false afterwards. Key -5 queues exactly one `DisconnectCommand` and returns "login", and other keys return null.